The deposit-refund screen reads its "deposit" intent extra into a local named `stringExtra`, which says nothing about what the value holds. Please give it a name that reflects its meaning so the setup code reads clearly, and keep the screen's behaviour exactly as it is.

When the screen sets up, it looks up `tv_drow_deposit_num` and reads the "deposit" string extra from the intent into a local called `stringExtra`. If `StringUtility.isEmpty` reports the value as empty, the method returns and the text stays as laid out. Otherwise the value has the money string from `ResourcesUtility.getString(R.string.money)` appended and is set on the text view. The name `stringExtra` only describes where the value came from, not what it is, and the comment above already calls it the "deposit" extra. I am renaming the local to `deposit` to match the extra's key.

This is a rename of a local variable inside one method, so nothing outside the method is affected. The early return on a null or empty extra stays, and so does the concatenation order. I am keeping `deposit_num` as it is, because it already describes the composed text and renaming it would widen the change for no gain. No test should change. If a test exists, it should still confirm that a missing extra leaves the laid-out text alone and that a present one shows the value followed by the money string.